The Arborix model code decides when to apply mounted body rotation, step torso pitch, neck bend weighting and gliding bank by comparing `getAerialState()` against bare integers such as 0, 1, 3 and 4. Nothing at those checks says which number means ground, jumping, glide transition or gliding, so the conditions are hard to read and easy to get wrong when states are added or reordered. These checks should read by state name, consistently with the entity and its AI goals, while every animation behaves exactly as it does today.

In the model's animation setup, procedural body rotation runs only when mounted and the aerial state is not 4, not 3 and not 1, with the swim, climb, ledge-crest and climb-jump flags also clear. Step torso pitch runs only in state 0. The neck bend puts a chest share of 0.15 outside state 4 and 2.0 inside it. Banking sets BEND_FACTOR to 7.0 in states 3 or 4 and to 0.0 otherwise. The same integers appear in the entity, for the walk fade, data sync defaults and swim transitions that use 5, and in the look-at goal. The meaning of each number lives only in comments, such as "aerial states 3 and 4" for gliding, and in the reader's memory.

I'll give the states names on ArborixEntity: ground is 0, jumping is 1, glide transition is 3, gliding is 4, and swimming is 5. Then I'll use those names at every comparison and every setAerialState call, in the model, the entity and ArborixLookAtGoal. I'm choosing plain int constants over an enum because the state is synced as an integer data value. An enum would mean converting at every get and set, and would touch far more code for no change in behaviour. The existing numeric comments can stay as cross-references. I'm not naming a value 2, because nothing in these checks tests it. It still needs a look whether something elsewhere sets or reads it before I call the set complete.

The main risk is mismatching a number with a name. Swapping 3 and 4 would quietly change the neck bend weighting, and putting 1 in the wrong place would enable body rotation mid-jump. A test should pin the constant values to 0, 1, 3, 4 and 5. It should also check that the body rotation, step torso and banking gates give the same result as before for each of those states. I should also search the project for any remaining bare aerial-state literals so the naming is applied consistently.